The chat message adapter is hard to read and maintain. Its view lookups, text colouring, hiding of the title text, SVG rendering and click wiring all go through helpers with unclear names and unclear types, so it is hard to tell what a chat row does without tracing each call. I want the adapter to express these steps with the standard Android, AndroidX and SVG library calls they stand for. Behaviour must stay the same: the same rows, colours, hidden titles, rendered pictures, click handling and missing-view error.

Today the adapter's onCreateViewHolder builds three kinds of row: sender, receiver and separator. For each it finds child views with `_COROUTINE.a_2.y(missingId, view)` and casts the result to a nullable TextView, LinearLayout or CardView. It updates `missingId` before each lookup, so if a lookup returns null the exception can name the missing view. In the bind path, deleted, busy and plain text messages set the title colour through `androidx.navigation.F.v(context, colorRes, textView)`. Image and picture messages (types 8 and the image branch above it) hide the title through `com.payu.gpay.utils.b.i`. Type 8 builds its picture with `com.payu.ui.j.l(messageText).p()`. Clicks are passed to `ViewHelper.setClickListener` as the raw `androidx.datastore.core.k` object.

The problem is readability rather than a crash. None of these call sites says what it does. The same calls repeat in both the sender and receiver branches, so anyone changing colour or visibility has to read through unclear helpers twice. The other chat files are moving in the same direction: the fragment now uses `findNavController`, `setFragmentResultListener` and `ViewBindings` directly. The adapter should read the same way.

My plan is to swap each helper for the library call it wraps. Each lookup becomes `ViewBindings.findChildViewById<T>(view, missingId)`, which returns null for a missing id just as the nullable cast did. The null checks, the `missingId` bookkeeping and the reported id therefore stay intact. The colour calls become `textView.setTextColor(ContextCompat.getColor(textView.context, colorRes))`, using the same `gray_dark`, `Busy` and `black` resources. The title hide goes through `ViewVisibilityUtils.hide`, which the fragment also imports. The type 8 path uses `SVG.getFromString(...).renderToPicture()` and feeds that into the same `PictureDrawable` and `ViewHelper.loadSvgInto`. I'm not touching the other unclear calls here, such as the image loader in `com.google.android.play.core.appupdate.b` or the `com.payu.ui.j` binding constructor for the separator. I would rather keep this step narrow than rename things whose behaviour I haven't checked.

I won't pass `clickCallback` straight to `setClickListener`. I'll wrap it as `{ clickCallback(it) }`. The `k` object is probably invocable with a View but may not match the parameter type `setClickListener` expects, and a lambda makes the hand-off explicit. The first argument, 8 for the sender and 7 for the receiver, stays as it is. So does the long-click logic that picks mode 0 for the attachment target or mode 1 for the whole row.

Edge cases. The hide helper must really set the same visibility the old one did; it is probably GONE, and I need to confirm that. Otherwise recycled holders could leave blank space. `SVG.getFromString` throws on malformed text, and I need to check whether the old path behaved the same on bad input. Recycled holders still rely on `removeView` of the attachment before the colour change, and that ordering stays. I also need to confirm that `ContextCompat` is imported in this file, and that `ViewVisibilityUtils` and the `androidsvg` dependency are available to the module.

A test should check the following:
- Sender and receiver layouts inflate into a binding.
- A layout missing, say, `time_tv` fails with that id in the message.
- Deleted, busy and default messages get the gray_dark, Busy and black colours respectively.
- For types 8 and the image type, the title is hidden and the attachment is added once even on rebind.
- A valid SVG string yields a drawable on the image view.
- Tapping the attachment target reaches the callback with the sender or receiver case.